SaferServiceTest's cleanup does not remove what the test run leaves behind. SaferProcess writes its debug part images to a hardcoded "C:/Test/debug", and the test then deletes a strange relative "./C:" folder. Debug output should go to the project's configured AI directory. The test should delete exactly the folder it creates, so runs leave nothing behind on any machine.

Right now SaferProcess has outDir fixed to "C:/Test/debug". On a non-Windows machine that path probably resolves relative to the working directory, which would explain the test's clean() deleting `new File("./C:")`. That cleanup is a guess at a side effect, not a clean-up of a known location. I'm pointing outDir at AiGlobal.AI_DIRS[1], the debug folder the rest of the project already uses. SaferProcess needs the AiGlobal import for that. The test can then drop the java.io.File import.

I'm not wiping the whole debug directory, because other things may write there. clean() will delete only the subfolder SaferProcess creates, named after the image with a "_1" suffix, so "safer_test_squares_1". I'll add a comment saying where that name comes from. The image file under TEMP_DIR_IMAGE is still removed as before. It's probably worth checking that deleteDirectory copes with the folder being absent.